The bar-chart code in FileManager_Main's folder summary uses variable names that seem copied from other projects. The sorted folder list is called `carslist`. The bar entries are called `time`, each bar's value is called `minutes`, and the data set is `dataSetMicrowave`. None of these describe what the code does, which is to chart folder counts or sizes. Anyone reading or changing this chart has to work out what each name really means. I want the names to match their purpose, and the chart's behaviour and appearance must stay exactly the same.

The method sorts the folder list by descending `count` and copies it into an ArrayList named `carslist`. It then walks the list and builds bars for the first six items, where `i < 6`. When `type0 == 0` a bar's height is the folder's count, and otherwise it is the folder's size. Both branches store that height in a local called `minutes` before adding it to a `time` list. The loop also collects colours and titles cut to nine characters. After the loop, `time` feeds a `BarDataSet` named `dataSetMicrowave`, which goes into `dataSets` and then into `BarData`. Nothing about cars, time, minutes or microwaves exists in this context, so the names are misleading.

I'm keeping this a pure rename: `carslist` becomes `sortedList`, `time` becomes `entries`, `minutes` becomes `value`, and `dataSetMicrowave` becomes `dataSet`. I considered a wider cleanup, such as merging the two nearly identical `BarEntry` branches, changing `var` to `val`, or replacing the deprecated `resources.getColor`. I'm leaving those alone so that this edit only changes names and cannot change what the chart shows. Every name involved is local to the method, so only this method needs edits. I have to update every use, including the `k` bound, the colour and title lookups, `setColors`, and the `dataSets.add` call, or the file won't compile. I also check that none of the new names clash with existing locals in the method. `categories`, `categoriesfull`, `colors`, `data` and `dataSets` already exist, and `entries`, `value` and `dataSet` are not among them.

The behaviour should stay identical. A test, or a quick manual check, should confirm that the chart still shows at most six bars in descending count order. It should show counts when `type0 == 0` and sizes otherwise, keep each folder's colour, and label any title of ten or more characters with its first nine characters.